In the tracked-boss table rebuild, a local map shares its name with the class's static group-cap field. The local hides the field for the whole method, so the final store needs a class-qualified name, and a reader cannot easily tell which map a line touches: the temporary one being built or the cached one callers see. Part of a wider pass that clears unclear or shadowing names. I want the two maps to be plainly distinct by name, with the rebuilt caps, cache contents and log output exactly as they are today.

Right now the rebuild builds a LinkedHashMap named capByGroup. Each parsed entry adds to it with merge and Math::max, so a group's cap is the largest value any of its entries lists, and a legacy-only id adds cap 1. Each TrackedBoss then reads its cap with getOrDefault. At the end the static field is set through TrackedBosses.capByGroup = Map.copyOf(capByGroup). Because the local hides the field, every bare capByGroup in the method, including the one in the LOG.info call, means the local map. The code works, but the qualified assignment is the only sign that two maps exist, which makes the shadowing easy to misread and easy to break in a later edit.

I'll rename the local to groupCaps and leave the static field's name alone. Other code that reads the field probably uses that name, so it should not change. Once nothing shadows the field, the store can use the bare name: capByGroup = Map.copyOf(groupCaps). I could rename the field instead and keep the local, but that would touch every reader of the field for no gain. The other renames in this pass are local to their own files.

The one place I need to be careful is the log line. It must keep printing the local map, so it becomes groupCaps, not the new bare capByGroup. Map.copyOf does not keep insertion order, so switching the log to the immutable copy would change the order of the printed groups. The copy also happens just before the cache keys are written, and that order stays the same, so a failed rebuild is still retried. A test should pin down three things: every entry in a group gets the largest cap listed in that group, a legacy id is its own group with cap 1, and the static map callers read holds the same contents as before.